Clean up `AnonymousNoticeDialog.proceed`. The check for whether legal warnings are enabled is stored in a snake_case local that is used only once, which doesn't fit Java naming conventions and adds clutter. The cleanup must not change behaviour when the notice is confirmed.

Right now `proceed` calls `AppHelper.isLegalWarningEnabled(dialog.getContext())`, stores the result in a final boolean `legal_warnings_enabled`, and tests it after a blank line. The only reader is that `if`. When the flag is true, the method builds a `LegalWarningDialog` around a `LegalWarningAction` and shows it on the activity's support fragment manager. I could rename the local to camelCase. Since it has a single use, though, putting the call directly in the condition is simpler and gets rid of the naming problem altogether.

Evaluation stays the same. The helper is still called exactly once, at the same point, with the same context, before either branch runs. A null context from `getContext()` gets the same treatment it gets today. Other files in this cleanup probably get similar tidying, and they still need a look for the same pattern. A test should confirm that the legal warning dialog appears only when the setting is enabled, and that the other branch behaves as it does now when it is disabled.